In the profile detail screen, the local variables that hold the button-press animation are named `rotateAnimation`, yet they load `scale_button_press`, a scale-style press effect, not a rotation. The wrong name misleads anyone reading or changing the click handlers for the cards overview, the Taldanix cars entry and the connect action. The names should describe what the animation actually is. The on-screen behaviour must stay exactly the same.

In `ProfileDetailFragment`, three click handlers each load `R.anim.scale_button_press` through `AnimationUtils.loadAnimation` and start it on a view. `clickCardsOverview` starts it on `llCards`, `clickTaldanixCars` on `llTaldanixCars`, and the handler that calls `getCountCards` on `llConnectTaldanix`. In all three the local is called `rotateAnimation`, probably carried over by copying from somewhere that really rotated. The resource is a press scale, so the name is just wrong. I'll rename each local to `pressAnimation` and update the `startAnimation` call that uses it.

This is a rename only. The resource, the target view, the `binding?.` null-safe call and the `activity as Context` cast (which throws if the fragment is detached, as the comment says) all stay exactly as they are. I'm deliberately leaving that cast behaviour alone here. I considered pulling the three repeated load-and-start blocks into a shared helper, but that goes beyond a naming fix, so I'll keep each handler's structure. The same kind of misnaming exists nearby: `OnlineAssistPlaceFragment` uses `rotate`, and `CouponEditActivity` uses `hyperspaceJumpAnimation`, both for `scale_from_center`. I'll give those names that describe the animation too. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that each button still plays its press animation is enough.